The password-change model builds its request pipeline from types with unclear short names (aqy for the disposable container, axe.b() and aqw.a() for schedulers, ari<aqz> and arc for the callbacks). Nobody can tell at a glance which thread the request runs on or where results arrive. Its sibling models are being moved onto the standard RxJava 2 and RxAndroid types. This model should follow them, with the same behaviour: start and stop hooks, results on the main thread, and one disposable container per model.

Today changePassword subscribes on whatever axe.b() returns and calls view.onStart() from a doOnSubscribe callback typed ari<aqz>, whose single method is a(). It hops threads with aqw.a() and calls view.onStop() from a doFinally callback typed arc, whose method is also a(). It then hops again with aqw.a() before subscribing a ResultObserver that gets the context and the model's container. That container is an aqy, created once in the constructor. The comments say what each piece is for: one container per model, the start hook on subscription, the stop hook after success, failure or disposal. The names say none of it. The other models and presenters in this set are being moved off their own wrappers (IoScheduler, MainScheduler, SubscribeConsumer, FinallyAction) and onto Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>, Action and CompositeDisposable. This file should read the same way.

I'm mapping each piece one to one rather than reworking the chain. The disposables field becomes a CompositeDisposable. The subscribeOn scheduler becomes Schedulers.io(), and both observeOn calls use AndroidSchedulers.mainThread(). The anonymous callbacks implement Consumer<Disposable>.accept and Action.run. Reordering operators or changing how ResultObserver takes the container would mix a behaviour change into what should be a type swap. ResultObserver's constructor probably has to accept CompositeDisposable. That still needs a look, as does whether anything else in the project still refers to aqy, ari, arc, axe or aqw.

A test should pin down that onStart fires when the subscription is made, before any response. onStop should fire exactly once after success, after an error, and after disposal. onResult should run on the main thread, and disposing the model's container should cancel an in-flight request.